Both push receivers, the Firebase messaging service and the older GCM intent service, each carry their own private copy of the same "is our process in the foreground" check. The two copies can drift apart. The goal is one shared check that both receivers use, so foreground detection behaves the same whichever push path delivers the message.

Today DrasaviaFirebaseMessagingService and GCMIntentService each define a private static isProcessForeground. The two bodies are identical apart from formatting and the parameter name. Each asks the ActivityManager for running app processes and returns false if the list is null. It then finds the entry whose pid matches android.os.Process.myPid() and reports whether its importance is IMPORTANCE_FOREGROUND. Both receivers call it only when the matching task is at index 0. CommonUtilities already holds the shared push constants and the broadcast relay, so it is the natural home for a public static version. A base class or a new helper file would add structure for a single method.

I move the body over unchanged. The null list, a missing pid, and a matching pid that is not foreground all still return false. CommonUtilities needs imports for ActivityManager and List, and its class comment should mention the new role. Both call sites switch to the shared method and the private copies go. The receivers' own imports of List and ActivityManager probably still need a look for leftovers. A test should check all three cases: a null list, a foreground match, and a match or absence that is not foreground.